Several local variable and parameter names in the Word activity are misspelled or unclear, and they make the code harder to read and search. In the locale setup the target locale is held in a variable spelled "destLocal". The static helpers that refresh status views and prepare the study file take a Word instance under the vague name "reWord". The reflection code that reads the device manufacturer stores its Field in "MANUFACTUREFel". These names should be corrected to clear, consistent ones without any change to behaviour, so the class reads cleanly for future maintainers.

The locale method maps the stored setting "EN", "CHS" or "CHT" to Locale.US, SIMPLIFIED_CHINESE or TRADITIONAL_CHINESE. Anything else falls back to Locale.getDefault(). It holds the result in a local called destLocal, assigns it to conf.locale and calls res.updateConfiguration. The name reads like "local" instead of "locale", which is confusing in a method that is all about locales. I rename it destLocale everywhere it appears in that method. Elsewhere, refreshWordStatus and prepareStudyFile are static helpers that take a Word and call refreshStatusViews, extractUserDb and stat.setStudy on it. "reWord" says nothing useful, so "word" fits better. In the device-info block, the reflected Field for MANUFACTURER is named MANUFACTUREFel, which is a misspelling. It will match its neighbour MODELField once it is renamed MANUFACTURERField.

All of these are local variables or parameters, so renaming them cannot affect callers. Parameter names are not part of the call signature, so other callers of the static helpers should compile unchanged. Nothing else needs editing. I keep the rest of each method as it is: the string comparisons, the delete-and-extract logic for the study DB file, and the reflection calls through getField. The only risk is missing an occurrence of a name and leaving a dangling identifier. The compiler would catch that, and each renamed name is used only within its own method.

I briefly considered tidying more, such as the `filename.equals("") == false` comparison or the uppercase local names from the reflection code. I leave those alone to keep this a pure naming fix with no room for behavioural change. There is nothing new to test. A build plus the existing behaviour checks are enough: the locale switch still applies the chosen language, status refresh still works, and the study file is still prepared the same way.